The bidding pane adapter shows a one-time "长按可展示全部" hint when the first cell of the second row is first bound. That hint code refers to a `context` the adapter probably no longer resolves against its base class, so it breaks the build. It should use the adapter's own context again.

In the bind code of `BiddingPaneAdapter`, when `position == columnCount`, I read the "bidding_longtouch" flag through `SharedPreferenceUtils`. If the flag is false, I set it to true and show a `PromptPopupWindow` anchored on `holder.itemView`. All three calls take a bare `context`. The project is moving its adapters onto the readable `CommonAdapter`/`RecyclerAdapter` API, and this class extends `CommonAdapter<BiddingPaneInfo>`. I expect that base class keeps its context in `mContext`, so `context` probably no longer resolves. I still need to check that `mContext` is visible to subclasses.

The smallest fix is to pass `mContext` to the three calls and leave the logic alone. I don't want to add my own field or pull the context from `holder.itemView`, because other adapters built on the same base presumably use `mContext` too. The key, the default of false, the position check and the popup text all stay as they are. A test should confirm that the class compiles. It should also check that binding position `columnCount` the first time shows the popup and sets the flag, and that later binds do not show it.